The gallery fragment's onCreateView names its parameters layoutInflater, viewGroup and bundle, unlike the standard Android names. This makes the code harder to read and inconsistent with other fragments. Parameter names should follow the platform convention, with behaviour left unchanged.

In GalleryFragment, onCreateView takes layoutInflater, viewGroup and bundle. The body uses the first two to inflate LayoutIds.fragment_gallery with attachToRoot false. The bundle parameter is never read in the lines I am changing. The names tell a reader nothing about their roles. I am renaming them to inflater, container and savedInstanceState, which match the framework's documented signature and what other Android code expects. The inflate call just switches to the new names.

This is a pure rename of local parameters. The signature types and the @Override stay the same, so callers are unaffected. I am not touching the odd getArguments().getLong("PROJECT_ID") call whose result is discarded; that behaviour is a separate matter. RemoteControlFragment gets the same treatment in onCreateView and onViewCreated, and PlaybackFragment swaps magic action numbers for MotionEvent constants, so these fragments read consistently. No new test is needed. The gallery layout should still inflate exactly as before.